The workbench tab's tests cover the function grid, opening a grid item, the store picker for an owner of two stores, and the banner. Nothing checks the figures the tab shows, or the craftsman's schedule. A layout change could push a figure away from its caption, or shrink the schedule strip to a single day, and every test would still pass. I want tests that load real-looking data for an owner and for a craftsman. They should confirm that each figure sits directly under its own caption in the same column, and that the schedule shows at least two days side by side.

The test class starts the workbench with a role and a row id through `start`, stubs backend paths with `backend.answer`, and finds views by their text through `Screen`. Its current tests are about which function items appear, what opens when one is tapped, the store picker dialog, and banner refreshes. None of them looks at the summary figures or the schedule list. So the figure rows could be misaligned, or a value could land under the wrong caption, and nothing would fail.

Checking only that a figure's text exists is too weak. The failure I care about is spatial: the caption and its value must read as a pair. I'll write a small helper, `captioned`, that looks up both TextViews by text and asserts neither is null. It takes their positions in the window and requires three things. First, the two views overlap horizontally, meaning the caption's left edge is left of the figure's right edge and the reverse. Second, the vertical gap from the caption's bottom to the figure's top is at least 0 and under 20. Third, the caption is on screen. The overlap test is a better choice than comparing left edges exactly, because centred or differently sized text still counts as the same column. The gap bound catches a figure placed above its caption, and it also catches one drifted into another row.

For the owner, I stub `queryServiceOrderSummary` and `getRealTimeOrderStatistics` with distinct values so no two figures share a text. One of them is the combined new/old/casual customer value that should render as "3/5/2". The month income of 12345.5 also checks that a fractional amount shows as written. The loads are asynchronous, so I wait for one value from each endpoint before asserting. Then I check the five owner captions: 本月营收, 今日营收, 今日新客/老客/散客, 累计订单 and 进行中订单.

For the craftsman, I start with role 2. I stub the achievement endpoint, the transaction summary and the schedule, then wait for 880 and 45.5 and check the five captions 订单业绩, 员工业绩, 取号数, 买单数 and 客单价. The schedule stub returns three days with different shift names and colours. After waiting for "早", I take the RecyclerView `workbench_fragment_C` and scroll it to position 0. I then assert it has at least two children and that the first two are both on screen. This pins down the "several days visible" behaviour without tying the test to an exact count or width.

The role values passed to `start`, and whether `Screen` already offers `find`, `onScreen` and `scrollTo` in the form I need, still need a look against the helper code. The endpoint paths and JSON field names should also be confirmed against what the fragment actually requests and parses. If any of them differ, the stubs silently never match and the waits time out. Only this test file changes. The new imports are `assertNotNull`, `TextView` and `RecyclerView`, and the class comment gets updated to mention the figures and schedule.

A short waitShows timeout would be a likely cause of flakiness. I wait on values from each figure endpoint first so the layout has settled before I measure positions.